The Score activity still reads the logged-in user and sets up storage through the project's own storage.PrefsStore wrapper, while StartSafar is being moved onto the Hawk key-value library. Score should initialise and read the stored "user" value through Hawk as well. Then both screens share one store, and the user id sent with a rating matches what the rest of the app saved.

Right now Score calls storage.PrefsStore.init(this).build() in onCreate. In the rating request's getParams it puts "iduser" by casting storage.PrefsStore.values.get("user") to String. StartSafar is switching every one of these reads to Hawk.get("user") and its init to Hawk.init(this).build(). If Score stays on the old wrapper, it could read from a different backing store than the one that wrote "user". It is probably best to move all callers at once rather than keep the wrapper running beside Hawk. I'll import com.orhanobut.hawk.Hawk, swap the init call, and use Hawk.get("user") for "iduser". Its generic return type is inferred as String, so the explicit cast is no longer needed.

The behaviour for a non-String value does not change. The inferred type still casts inside the request, so a ClassCastException can still be thrown there, and I'll reword the comment to say that. A missing "user" probably yields null and still goes into the params map. Any other PrefsStore callers in the project still need a look. A test should check that a "user" value saved through Hawk arrives as "iduser" in the score request.